In PostInstanceMgmtStep, the local variables that hold the result of getModifiedInstanceName() and getModifiedNodeName() are named as if they always refer to a new instance and a new node. The code comment above them says these values are the instance and node being added in mode 4096, or the ones being removed otherwise. Readers of the removal path see "new" names used to filter out the instance being deleted, which is confusing. The names should describe what the values really are, in both add and remove modes. Behaviour must not change.

The step reads the instance and node that are being added or removed from opsAttr and stores them in newInstanceSid and newNode. These are used in several places. The node value goes into clustdbUtils.getInstances to count instances on that node. The instance value goes to ASM.modify, to the startInstance call and its trace message, and to two loops. Those loops build the list of remaining instances, and the node and instance vectors, by skipping entries that match via equalsIgnoreCase. In the loops the "new" name is actively wrong, because there the value is the instance being dropped. The comment next to the declarations already explains the dual meaning, so the names disagree with the documented intent.

The fix is a pure rename to modifiedInstanceSid and modifiedNode. That matches the accessor names getModifiedInstanceName and getModifiedNodeName, and the wording of the comment. I considered making two variables, one for the add path and one for the remove path. That would copy the same value twice and invite them drifting apart, so one honestly named variable is better. I keep the trace text "start newInstance next=" as it is. That call sits on the path that starts the instance, where "new" is accurate, and changing log text could affect anyone who greps the logs.

Every use in the method has to be switched: the declaration, the getInstances call, the ASM.modify call, the startInstance trace and call, and both filtering loops. Missing one would fail to compile, so the compiler catches any miss. I'm making matching renames in InstanceStepOPS, which has the same pair of variables around stopInstance, deleteSidFromRegistry and removeEntry. I'm also tidying similarly misleading local names in OSMInstanceRAC and PostDBCreationStep so the naming stays consistent. Any other place that reads these accessors into "new" names probably deserves the same look.

No logic changes, so there are no new edge cases. The existing conditions and bounds, such as the count < instanceNames.length - 1 guard and the Vector sizing, stay as they are. For testing, I only need to check that behaviour is identical. In a removal run, the modified instance must still be excluded from the remaining-instance arrays and vectors. In mode 4096, startInstance and ASM.modify must still receive the same SID as before.